The main-tabs Robolectric test assumes a fresh guest session and working clicks, but it shares static state with other tests. A login, or a click that left ButterKnife's debounce off, can make it fail depending on test order. It should pass regardless of what ran before.

Today tabsShowBannerLastReadResourcesCommunityAndUserMenu sets the last-read code, starts MainActivity, and later clicks activity_main_toolbar_user_iv, expecting "未登录" in the user fragment. It never resets SskAppGlobalVariables' login info. Another test, such as the password login test on the stub server, can leave a user logged in, and then the user-menu assertions would see the wrong state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off on a click and switches it back on through a posted runnable. If that runnable never ran in an earlier test, or has not yet run here after earlier clicks, the next performClick is silently ignored.

So at the start of the test I clear the login with setLoginInfo(null, null). I also force the debounce flag back on through ReflectionHelpers, the same way the login test resets its state. This is simpler than reaching into ButterKnife's pending runnables. Before the user-icon click I idle the main looper. That lets the re-enable runnable from the earlier tab clicks run, so this click is not dropped. What the test should pin down is that the user menu shows "未登录" whatever order the tests run in.